RequestWrapper3 stores and returns its coroutine context as the project's own Continuation2 type. The RequestContext and CoroutineScope contracts are moving to Kotlin's standard CoroutineContext. This wrapper should hold and expose that standard type so it keeps satisfying its contract and works with stock coroutine code.

RequestWrapper3 wraps a TokenProvider delegate, replacing the request and transport. It also keeps a `context` field of type Continuation2 and returns it from getCoroutineContext(). RequestContext is switching its getCoroutineContext() to kotlin.coroutines.CoroutineContext, and holders like CoroutineContextHolder and RequestWrapper are following. So this override probably stops compiling, or stops matching its contract, while it still declares Continuation2. I could convert at the return site instead, but the wrapper only passes the value through, so the cleaner fix is to type the field and the getter as CoroutineContext and import it.

The wrapper's constructor and whatever code builds it still need a look. Each caller must now pass a real CoroutineContext and not a Continuation2. A test should build the wrapper around a known CoroutineContext and check that getCoroutineContext() returns that same instance. It should also check that getRequest and the other pass-through members still behave the same.